The base fragment classes now expose the screen and root view model through overridable getter methods, not abstract properties. VerificationCompletedFragment still overrides them as properties, so it no longer matches its base class and will probably not compile. It should follow the new contract and keep reporting the verification-completed screen with its own view model.

Today VerificationCompletedFragment declares `override val rootComponent: VerificationViewModel by viewModel()` and overrides `screen` with a getter that returns OtherScreens.VERIFICATION_COMPLETED. The base contract is moving to `getRootComponent()` and `getScreen()` functions, which the other fragments in the same migration also adopt. Once that happens there is nothing left for these property overrides to override. The delegated view model is the awkward part. A function cannot be backed by `by viewModel()`, so I keep the lazy delegate as a private `rootComponent` property. `getRootComponent()` returns it typed as app.uicore.BaseViewModel, the same pattern as SecretFragment and VerificationProblemsFragment.

Keeping the delegate keeps the view model scoped to the fragment the same way it is now, so nothing else depends on the change. Existing in-class uses of `rootComponent` still see the concrete VerificationViewModel. `getScreen()` keeps returning VERIFICATION_COMPLETED. A test should pin down that screen value and check that `getRootComponent()` returns the same VerificationViewModel instance on every call.